The instrumented tests each read the latest toast through their own helper (noteToast, socialToast, toastText, toast, MiscUser.toast). Some of these also dig through toast views by hand. Toast checks should read the same way in every suite, so a change in how toasts are shown only has to be handled once.

In this pager test, the follow confirmation "关注成功" and the check that no "key已过期" toast appears after paging both go through noteToast(). Sibling suites do the same job with socialToast(), toastText(), toast() and MiscUser.toast(). PublishTest's expectToast even falls back to ShadowToast's latest view and joins its TextViews, because ToastUtils puts its text in a view of its own. Every helper answers the same question: what text did the last toast show? They probably differ only in which toast mechanism each one knows about.

I plan to route every one of these checks through a single shared lastToast() on the common test base. That helper has to cover both plain Toast text and the ToastUtils custom view, so that PublishTest can drop its own fallback. The per-suite helpers can then go, but I still need to check that nothing else calls them. The tests themselves should keep their current assertions unchanged: the exact Chinese strings, waitUntil for asynchronous server answers, and direct asserts for synchronous validation toasts.